The single callback method on the API listener interface is called onResult2. The name says nothing about what the method does, and it hints that an earlier version exists. Every implementer and caller should use a name that plainly describes receiving an API call's outcome.

ApiListener declares one method, onResult2, which receives the ApiResult tagged for a call. Request classes such as UserSignup fill in a shared result object and call callback.onResult2 on the success path, on the server-error path, and when a JSONException is caught. The "2" suffix is unclear and tells readers nothing. I want to rename the method to onApiResult. A default method or a deprecated alias would let old and new names live side by side, but then implementers could override either one and miss callbacks. A clean rename is simpler.

Because this is an interface method, the rename has to reach every implementer in the same step, or the build breaks. That covers BaseActivity, the fragments, the bottom sheets, the adapter, the test listeners and StandIn. It also covers every request class that calls it, including all three call sites in UserSignup. The CallbackHolder javadoc mentions the method by name and needs updating too. Behaviour stays the same. The existing tests that collect results through the listener should still pass once they implement the new name.